The zoom screen's image load listener is tied to the image loader through classes and callbacks with opaque short names. It extends com.b.a.b.a.o and overrides a, a, a and b, which tell the start, complete, fail and cancel callbacks apart only by their parameters. The listener should instead use the image loader's readable public listener type and named callbacks. The on-screen behaviour must stay as it is, so the code is easier to read and maintain.

Right now ZoomImageLoadListener extends com.b.a.b.a.o and overrides three methods named a, plus one named b. Each is only identifiable by its parameter list: a(uri, view) shows layout_zoom_wait, a(uri, view, bitmap) handles completion, a(uri, view, com.b.a.b.a.c) handles failure, and b(uri, view) hides the wait layout on cancel. That is hard to read, and a wrong overload is easy to introduce. The image loader offers SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I'll extend it and rename each override to match, keeping every body unchanged: the destroyed checks, the toasts, and the finish on failure.

I'm keeping the fully qualified names inline, matching how this file already references the loader types, rather than adding imports. This can't be a one-file change. The share, upload, daydream, profile picture and cooking listeners use the same short names and have to move together, or the build breaks. The cooking listener's cache removal and FailReason type check also need their readable equivalents. Since @Override stays on every method, the compiler will catch any signature that doesn't match the new base class. A test should confirm the wait layout appears on start and hides on cancel only while the zoom screen isn't destroyed, and that a failure shows the error toast and finishes the screen.